The reset-password screen still uses the old loading-dialog and API-client calls, which no longer line up with how the rest of the app shows progress and reaches the server. Bring it in line so the screen keeps working and behaves like its neighbours.

Today resetPassword opens a dialog through LoadingDialog.show, sends the request through ApiClient.getGhApi(), and closes the dialog with LoadingDialog.dismiss on both failure and success. Other screens, such as the phone-binding one, already use LoadingDialog.showLoading and LoadingDialog.dismissProgressDialog, and they call ApiClient.getInstance(). This screen is the odd one out. I move it to the same three calls. I keep the request itself the same: same arguments, countryCode still read at send time. The callbacks also keep the same shape: close on failure and stay open for a retry, close on success, toast the message, then finish.

I am not adding a wrapper or an alias to keep the old names alive, because the other screens simply use the new ones. Whether show, dismiss or getGhApi are used anywhere else still needs a look. A check should confirm that the dialog opens on submit and is closed on both the failure and the success path, and that success still shows the server message and closes the screen.